Screens in the app do not refresh when the user leaves one and returns. After an order is returned from its details page, the main order page still lists it and the "未完成" count stays the same. When the session has expired, coming back to the main screen should send the user to sign-in only once. The tests need a way to simulate the user leaving and returning so these cases can be checked.

The abstract AppTest base class already has helpers for signing in, waiting on conditions and clicking views. Nothing in it lets a test act out the user leaving an activity and coming back. Because of that, tests cannot check behaviour that runs on return. Examples are the order list reloading after a returned order disappears, or several tabs each failing on an expired token at the same moment. I am adding a protected comeBack(Activity) helper. It takes the Instrumentation from InstrumentationRegistry and calls pause, stop, restart, start and resume on the activity, in that order. I use this rather than driving a Robolectric ActivityController because the activity comes from signIn() through waitNext, so the test probably holds no controller for it.

OrderDetailsTest can then finish the details page, call comeBack(main), wait until SO2014 leaves lv_not_completed, and assert that the title reads 未完成(4). MineTest can expire the tokens, call comeBack and wait for four toasts. It then asserts that sign-in opens once and that no further activity starts. The app code behind these refreshes also has to change.